The payment confirmation screen reports the transaction result to the backend more than once. When the activity is recreated, for example after the device is rotated or the process is restored, onCreate runs again and the same payment response is posted again. The backend then receives duplicate success or failure records for a single payment. The response should be sent only the first time the screen is created for a given transaction. Separately, the transaction timestamp in that response uses a 12-hour clock with no AM/PM marker, so afternoon and morning times cannot be told apart. It should use 24-hour time.

Today the creation path of PaymentConfirmActivity builds a pipe-delimited response string in each of several branches and calls sendPaymentResponse(userDetails.getNonary(), ...) unconditionally. There is a failed branch with a synthetic "Failed" string, a branch built from paymentResults.get(0) with a hash, a branch that sends the literal "FAILED", and a branch built from result.getMerchantResponsePayload(). The same code also fills the views: toView, transactionNoView, amountView, statusView and the others. Android calls this again on every configuration change, so each rotation posts the payment result once more.

The signal that separates a first launch from a recreation is already available: savedInstanceState is null only on the first creation. The simplest fix is to guard each sendPaymentResponse call with savedInstanceState == null and leave the view population running every time, because the recreated activity still has to show the details. Other options are a static "already sent" flag or deduplication by transaction id on the server. A static flag would survive into the next, unrelated payment unless it is carefully reset. Server-side deduplication is outside this file. The guard keys on the Activity lifecycle itself and needs no extra state. I apply it at all four call sites so that no branch is missed.

One edge case remains. If the process is killed before the network call completes and the system later restores the activity, savedInstanceState is non-null and the response is never resent. This is a trade-off in favour of avoiding duplicates, and it depends on what sendPaymentResponse does internally, which I still need to check. Whether it retries or persists anything decides how much this matters. I also need to confirm that savedInstanceState is in scope in every one of these branches. That holds if they sit inside onCreate. If any part runs in a callback defined elsewhere, the parameter would have to be captured or stored first.

The timestamp from getTransactionDateTime uses the pattern "MM-dd-yyyy hh:mm:ss". The "hh" field is the 1–12 hour with no AM/PM marker, so 2 PM and 2 AM format identically in the response. Switching to "HH" gives 0–23 hours without changing the field's width or the surrounding layout of the string. The merchant-payload branch takes its time from getDateTime() on the transaction, so it is unaffected. getDisplayDateTime is a separate method for the on-screen value, and I leave it alone.

Tests should check three things. Creating the activity with a null bundle calls sendPaymentResponse exactly once per branch. Recreating it with a non-null bundle calls it zero times while the views are still populated with the same values. And getTransactionDateTime formats an afternoon time, such as 14:05:00, with the hour as "14" rather than "02".